Sky drawing XML files that omit the system or epoch attributes on a coords element, or the line type on a polyline, currently crash the parser with a null pointer error instead of falling back to defaults. In the short coordinate format, the last coordinate line also seems to be lost when nothing follows it. Missing attributes should keep the existing defaults, and every coordinate in a short block should be read.

Today the coordinate-defaults block calls epoch.charAt(0) and system.equals(...) with no null checks, and later sets defaultEpoch from epoch.substring(1). When the attributes are absent these values are probably null, so the handler throws. I treat a null system as an empty string, which matches none of the recognised names, so defaultSys stays as it was, just as the existing comment says happens for an unrecognised system. A null epoch gives char0 a blank, so neither the J nor the B variant is chosen, and defaultEpoch is left alone rather than parsed. I could instead refuse files that lack these attributes, but the comment already describes defaults that carry over, so keeping them is the natural reading. The same problem exists in endElement, where line_type.equals("open") fails when no type was given. Flipping it to "open".equals(line_type) makes a missing type behave like any other non-open type and close the curve.

In the short format, parseCoords appears to act on line breaks. If the character data ends without a newline, the final point is probably never handled. On the coords end tag, when isShort is set, I pass one final "\n" to flush it before the polyline is assembled from ptsVec. This assumes an extra newline after a line that was already complete is harmless, and that needs a check inside parseCoords. Tests should cover a coords element with neither system nor epoch, a polyline with no type (it should close), and a short block without a trailing newline, checking that npts includes the last point.